The third tab of the fetus-movement tracker is backed by a fragment named LandaTroFragment, a name that says nothing about what it shows: fetus-movement articles with polls. Rename it to something that reads as the kick-info tab, so the tracker and its wiring are easier to follow.

Today ActivityFetusMovementTracker builds its pager from KickCountFragment, KickHistoryFragment and LandaTroFragment, in that order, and hands the list to FetusMovementPagerAdapter. That adapter casts position 2 to the fragment type to call scrollToTopSmooth, resetList and loadArticles. The fragment's own collaborators also carry the opaque name: LandaTroView, LandaTroAdapter, LandaTroPresenter, plus injectLandaTro on the ActivityInjector interface and ActivityComponentImpl. The fragment stays in the app.landatro package, so only the class name changes and not the import path.

The clean approach is a pure rename to KickInfoFragment with matching names for the view, adapter, presenter and inject method. Behavior does not change. The tab order and the position-2 casts stay the same, and the interactor injection still goes through FragmentInjector. In this activity only the import and the newInstance call change. Any remaining references elsewhere, such as the layout or other injectors, probably still need a look. There is no logic to test. The check is that the build compiles and the third tab still loads articles and polls, with the interactor injected.